The submit-compliance-questions mutation class is written against opaque short names, such as f6.l_2, h6.o_2 and single-letter methods like a(), c() and e(), rather than the named Apollo runtime API. That makes the class hard to read and review. It also no longer matches the other mutations in the app, which are being moved onto the named API at the same time. I want this class written against the named Apollo types and methods, with its current behaviour unchanged. The same variables should be sent, the request body composed the same way, and responses parsed identically.

Today the class implements a three-parameter operation interface named f6.l_2 and overrides methods called a, c, e, d, f and b. It builds its variables as an anonymous f6.m_2.c_2. That object's c() returns a map holding answers and loanGuid, and holds businessChannel only when businessChannel.b is true. Its b() returns a writer that sends answers as a string, sends loanGuid through CustomScalar.ID, and skips businessChannel in the same way. The response side uses h6.o_2 readers and h6.n_2 marshallers with methods like i(), k(), a() and f() to read the result object, a nullable success flag, an optional error and the obError fragment. The code works, but nothing in it says what each call does. The comments carry all the meaning.

The cause is simply the names. The runtime exposes Mutation, Operation.Variables, Operation.Data, Input, ResponseField, ResponseReader, ResponseWriter, InputFieldWriter and the related marshaller and mapper interfaces. It also provides OperationRequestBodyComposer, QueryDocumentMinifier and OperationName. I plan a one-to-one mapping onto those:
- a() becomes operationId(), c() becomes queryDocument(), e() becomes composeRequestBody, d() becomes wrapData, f() becomes variables() and b() becomes responseFieldMapper().
- On the variables object, c() becomes valueMap() and b() becomes marshaller().
- On readers, a becomes readString, f becomes readBoolean, i becomes readObject and k becomes readFragment.
- On writers, h becomes writeString, d becomes writeBoolean, a becomes writeObject and f becomes writeFragment.
- On the input writer, g becomes writeString, f becomes writeCustom and a becomes writeInt.
- The field factories become forString, forBoolean, forObject and forFragment.

Every call keeps its arguments and its order, so behaviour should not move. I considered adding type aliases that point the short names at the real types. That would keep the unclear names in the file and leave it out of step with its siblings, so I am rewriting the references directly.

The class will also implement the app's OperationDefaults alongside Mutation, with the same three type arguments. The sibling mutations declare it the same way. It probably supplies default behaviour for interface members this class does not override, and I still need to check that nothing it provides clashes with the overrides here.

There are a few edge cases to keep exact:
- businessChannel is an Input<Int>. The defined flag replaces .b and value replaces .a. An unset channel must still be absent from both the value map and the written variables, not sent as null.
- loanGuid must still go through CustomScalar.ID so it matches the $loanGuid: ID! declaration.
- Error's FIELDS array intentionally lists __typename twice, and only the first entry is read. I am keeping that as it is rather than cleaning it up in this change.
Fragments reads its obError entry with readFragment, and the !! stays, so an unreadable fragment still throws.
- Data writes a null result as null rather than skipping the field.
- The query document string and the operation name "submitComplianceQuestions" stay byte-for-byte the same; only the minifier call is renamed.

Other files have to move the same way. CreateChannelMutation, RefreshVoieMutation and MarkLoanTasksCompletedMutation get the same treatment, along with their helper writers such as ConfirmedVariablesWriter and QueryDataWriter. Any call sites that reach these operations through the old short method names will need a look, and so will any shared code typed against f6 or h6.

A test should pin down the following:
- valueMap() contains businessChannel only when the Input is defined.
- The marshaller writes the same three or two fields to an InputFieldWriter, with loanGuid as the ID custom scalar.
- A response parses into Data when success is null and error is absent.
- A response with an error parses and yields an ObError fragment.
- Marshalling the parsed Data back gives the same field layout.
- queryDocument() and name().name() return the expected values.
- composeRequestBody produces the same body as before for both flag combinations.